The redesign purchase-config initializer still runs on the old startup contract, with the b()/a() methods of n4.a_2. It reaches the app component through ConfigInterface and finds its bundled JSON via ConfigKey. The other configuration initializers are moving to the standard AndroidX startup Initializer and the ApplicationComponent.Owner lookup, so this one must match. Otherwise it would no longer be wired into startup alongside them.

Today RedesignDalvoLioInitializer implements n4.a_2<RedesignDalvoLio>, and what that type is remains unclear. Its work happens in b(context) and its dependency list comes from a(). It casts the context to ConfigInterface, calls getAppComponent() and then getGson() to build a GsonJsonParser. It passes ConfigKey.redesign_iap_config to RedesignDalvoLioRepository. It prefers RedesignDalvoLioFileStore.read() and falls back to the repository, forcing non-null with !!. The sibling initializers (DalvoLio, ErrorMapping, DeviceFamily, Config) are all switching to androidx.startup.Initializer, casting to ApplicationComponent.Owner, and using RawResourceIds. If this one alone stays on the old types, it probably stops compiling or registering once those types go away.

I'll make the same mechanical move the siblings make. I'll rename b to create and a to dependencies, typed as List<Class<out Initializer<*>>>, which still returns emptyList(). I'll cast to ApplicationComponent.Owner, read appComponent and gson as properties, and pass RawResourceIds.redesign_iap_config. The store-then-repository order and the !! stay as they are. The cast still throws ClassCastException for a context whose type doesn't implement Owner, so I'll update the comment to name the new interface. The manifest's startup provider metadata and anything that calls this initializer's old methods still need checking. A test should confirm that create() returns the stored config when the file store has one and the raw-resource config otherwise.